The `UiText.getString()` extension still refers to the old `UiText` subtype and property names (`ResourceUiText`, `PluralUiText`, `RawUiText`, `resourceId`, `args`, `countValue`, `text`). `UiText` in the `mvi` package now uses different names, so this helper no longer matches it. The helper needs to resolve resource, plural and raw text the same way as before, under the current names.

Right now `getString()` is a `@ReadOnlyComposable` `when` over `UiText`. For a resource case it calls `stringResource`, and for a plural case it calls `pluralStringResource` with a count. In both, the format arguments go through `resolveNestedStringReferences` first and are spread as a typed array. A raw case returns its text directly. The sealed type has been renamed to `Resource`, `PluralResource` and `Raw`, with fields `id`, `count`, `formatArgs` and `value`, so every branch refers to names that need updating.

I am keeping this as a straight rename with no change in behaviour. Nested references still resolve first, and the `when` stays exhaustive, so the compiler will flag any subtype I miss. Other callers that build or match on the old names probably need the same update. A test should check that all three variants resolve as before, including a plural with nested arguments.